The Menu class exposes the id of its highlighted item through a public field called `type`. It also has a method called `returnToMainMenu()` that really just re-establishes the highlight, scrolls back to the top and puts the menu's soft keys up. Both names mislead anyone reading the game code or writing tests. Lines like `menus[14].type` look like a menu kind rather than a selection, and the reset method sounds like navigation. Please give the field and method names that say what they do, and update every caller and the headless tests to match. Behaviour must not change.

In Menu, `type` is documented as the id of the highlighted item, -1 for none. It is read and written everywhere selection matters: `setSelected`, the scroll calculation via `rowOf`, the highlight fill when drawing, `moveHighlight`, `choose`, and the pointer handling. `returnToMainMenu()` keeps the highlight if it is selectable, otherwise clears it and moves to the first selectable item. It then zeroes `scroll` and sets the soft keys. Nothing in it goes to the main menu. In the game class it gets called when a screen other than 1 becomes current, when the toolbox menu (11) opens, after a cache clear, and after the language-only choice on screen 14. Those call sites read oddly because of the name.

I'll rename the field to `selectedId`, which matches `setSelected`, and the method to `reset()`. I'm keeping the field public rather than adding a getter. Callers like case 118 and the state-2 handler read `menus[x].type` directly, and so does the test harness, so a straight rename keeps the change mechanical and leaves no chance of a behaviour shift. A getter-only approach would also need every write site inside Menu changed anyway, and the field stays writable from `setSelected`.

The callers to update are these. Case 118 reads the language index from `menus[14]` and compares it against `languageIndex` before saving settings. The state-2 handler takes `m` from the current menu. The language-only branch passes the selection to `GameScreen.setLocaleIndex`. Then there are the four `returnToMainMenu` sites. Other classes outside this file may use either name, and the build will flag any I miss. Reflection-based test helpers fetch fields by string ("heading", "font", "listTop"), so I should check none of them look up "type" by name. A plain rename leaves edge cases such as the -1 "none" value and the wrap-round in `moveHighlight` exactly as they are.

The tests should keep pinning the same behaviour under the new names. In HeadlessGame, `choose` loops on KEY_NUM8 until `selectedId` matches. LanguageTest expects 0 highlighted on screen 14. MenuTest checks the initial highlight at 0, the wrap to 6 on UP, reaching 1 after two DOWNs, topics staying highlighted after Back, and a pointer press setting 3. If all of these pass unchanged apart from the identifier, the rename is behaviour-neutral.